The status-bar battery current hook works, but its code is hard to follow because the names say something other than what the code does. The periodic refresh is called "applyDelayed", showing or hiding the view is "applyAlternate", and setting the text colour is "applyStyle". The onlyCharging setting is carried around as "animate", and the show and reverse-colour values are just "flag". The hooked instance is called "loader". I want every name to describe what it actually holds or does, with behaviour left exactly as it is, so the next person changing the hook doesn't misread it.

Today the onFinishInflate hook on MiuiPhoneStatusBarView adds a TextView to the status bar. It posts two runnables to a main-looper Handler: one colours the text through applyStyle, and one starts the refresh cycle through applyDelayed. Each refresh checks the charging state when onlyCharging is set. If onlyCharging is set and the device is not charging, it posts a ViewLoader that clears the text and hides the view through applyAlternate with false. Otherwise it reads current_now from the powercenter provider, sets "N mA", and posts a ViewStateHider that shows the view. Either way it reschedules itself after the delay. The static helpers and the runnable classes carry names that don't match these jobs. DelayedLoader's boolean is called animate but holds onlyCharging. ViewStateHider and ViewStateUpdater store shown and reverse under the name flag.

I'm making this a pure rename. applyDelayed becomes refresh, applyAlternate becomes setShown, and applyStyle becomes applyColor. The updater parameter and fields stop being called loader. DelayedLoader's field becomes onlyCharging, and the two flag fields become shown and reverse. I'm also dropping the local "loader = this" alias and using AsyncTextUpdater.this inside the anonymous hook, which refers to the same instance.

The code suggests a bigger cleanup, because setShown and applyColor never read the updater argument. That would mean removing the parameter from the static helpers and from every runnable constructor. I'm not doing that here. The runnables forward their fields in constructor order, and changing signatures across all of them at once raises the risk of shifting an argument by one slot, so it is better left to its own change. The runnable class names themselves, such as ViewLoader and DelayedLoader, also stay as they are for now.

Because these are public static methods and public fields, anything else in the project that calls applyDelayed, applyAlternate or applyStyle, or reads loader, flag or animate, needs a look and an update. The dispatch blocks inside the runnables only need their single call site changed; their state values stay untouched.

A test should pin down that nothing moved. When onlyCharging is set and the device is not charging, the view ends empty and GONE. When charging, it shows "N mA" and is VISIBLE. With reverse set the text is BLACK, otherwise WHITE. DelayedLoader should pass onlyCharging into refresh's fourth position and reschedule with the same delay.